When the app is opened by tapping a notification, the notification data handed to the game has no title or body text. This affects both push notifications and local scheduled ones. Only the pushid, userInfo and flags come through. Games want to show or log what the player tapped. The opening-notification data should therefore carry the title and body under the same alertTitle and alertBody names used when scheduling a local notification.

Today PushMessagesHandler and AlarmReceiver put the title and text on the launch intent under the extras "title" and "text". The JSON that getNotification returns after the app starts probably reads only known keys such as pushid, userInfo and the flags, so the texts never reach the game. The naming also differs from the alertBody field the local notification object already uses. I'll rename the extras to "alertTitle" and "alertBody" in both producers so push and local notifications share one vocabulary with the scheduling API. I'm keeping one pair of keys rather than writing both the old and new names. The code that builds the JSON from the intent extras still needs a look to confirm it copies these two keys through.

The tests should pin down both paths. For push, the existing open-from-push test gets assertions on alertTitle and alertBody next to the pushid check. For local, a new test does the following:
- schedules a notification with a title, body and userInfo, then puts the app in the background;
- fires the alarm and starts the app from the posted notification's contentIntent;
- checks that the title, body and raw userInfo string come back, and that openApp is true.